Several call and video paths in the talk SDK report results more than once, or leave native resources behind. When the cloud login fails, getCallInfo can call onFailure from a background thread and then again later. Hanging up a ringing call reports success immediately and then again once the device command finishes. Starting a second live view or voice talk drops the old player without releasing it. Listing outdoor devices leaves a cloud login open on every call. Each callback should fire exactly once, on the main thread, and nothing should be left open afterwards.

In getCallInfo, the doInBackground step calls createEzvizUser(device). If that fails it calls callBack.onFailure() right there, on the worker thread, and then carries on building NET_DVR_CALLER_INFO and querying with a login that does not exist. That query then fails as well, so the caller probably hears about the failure twice, and the first time is off the main thread. The fix is to return false as soon as the login fails. The comment I'm adding says onPostExecute then reports the failure once on the main thread. I still need to confirm that onPostExecute treats false that way and does not also treat a null struCallerInfo as success.

The hang-up handler has the same kind of problem in onAnser. When callId is 0, meaning the call is only ringing, it sends sendAnserCallToDevice(deviceSerial, 3). It then calls callBack.onSuccess() no matter which branch ran. That send path reports its own result when the command completes, so a ringing hang-up reports success twice. I'll move onSuccess into an else branch, so only the path that does not send the device command reports directly. I could instead drop the report from sendAnserCallToDevice, but other callers probably rely on it, so narrowing onAnser is the smaller change.

For startRealPlay, the current code just sets mEZplayer to null before creating a new player, so the old native player is never released. I'll call EZOpenSDK.getInstance().releasePlayer on it first. The failure branches after setHandler, setSurfaceHold and startRealPlay already release the player but leave mEZplayer pointing at it. With the new release-on-restart, the next start would then release that same player a second time. So each failure branch also has to set mEZplayer to null, and the comment above them should say so. startVoiceTalk needs the same release before it drops mEZtalker. The comment in the stop path should now say that a later start releases and replaces the talker.

The outdoor-device lookup deliberately logs in with a local IndoorDevice, so each call creates a fresh cloud user. Nothing ever deletes it. I'll call NET_DVR_DeleteOpenEzvizUser with indoorDevice.getUserId() just before returning the list. That needs the new declaration on the JNA interface. If there are other early returns between the login and the end of the method, they would still leak, so I need to check that.

The tests should pin down the following. An unknown serial in getCallInfo gives exactly one onFailure, even after idling a while, and never off the main looper. Hanging up a ringing call leaves the call idle and gives exactly one onSuccess. Two startRealPlay calls followed by stopRealPlay leave no live view running for the serial.